The unstarted-attendance screen keeps a field that records the row of the last single confirm tap, but nothing seems to use that value. This leftover state makes the confirm flow look as if it depended on it. It should go, with confirming behaving exactly as before.

In AttendanceUnStartFragment, onClickStart sets clickPosition to pos and then calls mPresenter.confirmWork with the row's id joined to the type with its colon stripped, plus the 0 flag for a single-row call. The assignment is probably the only place the field is touched. The confirm call already takes everything it needs directly from mAdaper.getData().get(pos), so the stored index looks like dead state. Before deleting it, I still need to search the rest of the fragment for any read of clickPosition, for example in a success callback that refreshes or removes that row. If one exists, I have to rework it rather than simply drop the field.

I would rather remove the field than keep it "just in case", because an unused mutable index only hints at a dependency that isn't there. The payload format and the 0 flag stay exactly as they are. In the same tidy-up, ChangeWagesHistoryActivity drops a redundant toString() on a value that is already a String. A test should pin down that a single-row confirm still sends "id:HHmm" with flag 0.